Event codes for the EventBus are written as bare integers like 100031, 100015 and 100032 all over the app. Posters and subscribers each repeat the same literal, so nothing but matching digits ties them together, and a typo fails silently. Readers cannot tell what each number means without a comment. Every event code should have one shared, named definition that both senders and receivers use, and behaviour should stay the same.

In KeylessIgnition, onEvent(int) calls moveToMainActivity only when the value is 100031. The dialog handler switches on 100018 to call askToMobilizeSeparately and on 100015 to call askToImmobilizeSeparately, passing event.getValue() as the vehicle name. The page-switch handler treats 100032 as the mobilized page and 100033 as the immobilized page. Other int values are ignored. The same literals are repeated in BoltImmobilizeActivity and BoltImmobilizeFragment. The fragments that post SwitchFragmentEvent also hard-code 100032 and 100033. So this is a contract between files held together only by matching magic numbers.

I'll use the shared constants holder MyConstants and replace each literal with a named compile-time constant: MOVE_TO_MAIN_ACTIVITY, OWL_MODE_OFF_REQUEST_EVENT, OWL_MODE_ON_REQUEST_EVENT, SWITCH_TO_MOBILIZE and SWITCH_TO_IMMOBILIZE. They are needed as switch case labels, so they must be static final ints. An enum would make the compiler check the codes, but it would change every event payload class and the int-based subscriber. That is a much wider change than naming the values.

The same cleanup applies to the posters and to the other literal codes: chat sent, chat exit, message, vehicle info updated, user config update, and the ParkingModeEvent code. Each constant must keep exactly its old value, because some poster or subscriber may still be unconverted. It is probably worth searching the project for leftover six-digit literals. A test should check each constant equals its old number, and that a posted SwitchFragmentEvent(SWITCH_TO_IMMOBILIZE) still selects the immobilized page.